The protected field on `Actor` that holds the shared `GameData` resource is named `renderer`. It does no rendering. Subclasses such as `Inventory` and `EquipmentState`, and helpers like `ComboListener`, use it to look up record tables, item and skill slots, the main coordinates and the version. The misleading name makes damage, effect and equipment code hard to follow and invites wrong assumptions about what the object does. The field should carry a name that matches its type and role, and every use across the actor hierarchy should be updated. Behaviour must stay exactly as it is.

`Actor` declares `protected GameData renderer` and fills it in its constructor with `GameFacade.getInstance().getResource(4)`, cast to `GameData`. Nothing in the uses I'm touching draws anything. `Inventory` calls `getIds()` to size its `slots` array, calls `getItemSlot(n).getRefId()` to pick effect ids in `computeDamage` and the stat-change switch, indexes `getRecords5()`, `getRecords6()` and `getRecords8()` for equipment, skills and shape data, and compares `comboTimer` against `getMainZ()` in `onTurnEnd`. `EquipmentState` does the same with `getRecords9()` and `getSkillSlot(n)`. `ComboListener` reaches through `owner.renderer` for `getMainX()` and `getMainY()`. `Actor` itself uses it for `getVersion()` in the vulnerability multiplier. All of these are data lookups, so the name is simply wrong.

I'll rename the field to `gameData`, matching its declared type. I considered wrapping it in accessor methods or keeping `renderer` as a deprecated alias. An accessor adds indirection on a hot path for no gain. An alias would leave two names for one object, and the stale one would keep confusing readers. A plain rename keeps the access pattern identical: the same protected field, set once in the constructor and read directly.

Because the field is protected and `ComboListener` reads it through its `owner`, the rename has to reach every subclass and collaborator at once, or the build breaks. In this pass that means `Actor`, `Inventory`, `EquipmentState` and `ComboListener`. I still need to search the whole project for any other `.renderer` reference on an actor, including other `Actor` subclasses I haven't opened. There may also be an unrelated field or local elsewhere that happens to be called `renderer`, so the search has to be by type, not by blind text replacement.

No behaviour should change. Slot indices, record table indices and the `comboTimer < getMainZ()` comparison all stay as they are. The resource id passed to `getResource` stays 4. A test can't see a field name, so the useful check is a compile of the full project plus the existing behaviour tests. Those should confirm that critical and normal damage still spawn effects from the same slot ids, that equipment and goods counts still resolve the same records, and that the combo timer still resets at the same threshold.